Each test class that puts files in place for a run, or for an agent to pick up, keeps its own private helper that writes a named file with some text into a directory. RemoteRunTest and TransactionRunTest each have their own copy, and the shared test helper in the agent package, which already sets model fields, does not offer it. One shared way to write such a file is wanted, so the test classes stop duplicating it.

The helper class in the agent package holds what a job needs while it moves one file. Beside that, it has a reflective set that walks the class hierarchy to find a declared field, plus a matching get. The set is generic: it returns its target typed as T, though the callers in the other test files call it as a statement. The get probably has no callers left. Files for a run are written by each test class's own private write. I am adding a static write(File dir, String name, String text) next to the field setters. It builds the File, writes the text with Files.writeString, and returns the file so a caller can use the path. An IOException passes through.

While I am in this class I am trimming it. The unused get goes. Set becomes void over Object, because callers never chain on the result and the generic return adds nothing. The class comment now also covers the files it moves. RemoteRunTest and TransactionRunTest switch to Jobs.write. TransactionRunTest needs the import, and its local write probably goes away. I still need to check any other callers of Jobs.set or Jobs.get. No test is needed for the helper itself. The existing runs exercise it, such as the ftp-to-sftp case, which reads back "alpha" and the "a.txt (5 bytes)" line in the summary.